Lambda and callback classes that return nothing meaningful currently hand back `wb4.a` as their result. That name says nothing about what the value is, and readers have to chase it down to learn that it is just Kotlin's Unit. This is true in the action dispatcher that switches on a case index, and in many similar classes across the package. Every such "no result" return, and every local that holds it, should use the standard Kotlin Unit singleton directly. That makes the intent obvious and keeps the meaning of each return unchanged.

The dispatcher here, ActionRunnable2, switches on a case index. Most of its branches do some side effect, such as updating an rf2 state, invoking a function with an entity id, launching a coroutine with CoroutineStart.UNDISPATCHED, or setting entriesState on TaskEditorViewModel. Those branches then return `wb4.a`. Some branches return real values instead: case 2 returns the result of `l` on an m4, and case 6 builds an al2. Those stay as they are. Only the branches whose result is "nothing" are in scope.

The problem is readability, not behaviour. The other files declare locals as `Unit unit = wb4.a`. That tells me `wb4.a` is typed as kotlin.Unit, and it is probably the same singleton under an unclear name. Swapping it for `Unit.INSTANCE` should return an equivalent value, but that rests on `wb4.a` actually being the Unit singleton, so I'll confirm it before relying on identity. Callers of these o81/z81/d91 interfaces probably ignore the value or treat it as Unit anyway, which is still worth a look.

One alternative is to rename `wb4` or its field into something descriptive. But Kotlin already gives a canonical name for exactly this value, and a second alias would still leave readers wondering whether it is special. Referencing `kotlin.Unit.INSTANCE` directly is the clearest choice, and it matches how the other classes get converted. Where a class keeps a local like `unit` or `result`, only its initializer changes. In ActionRunnable2 there is no such local, so each return expression changes in place. I also need `import kotlin.Unit` at the top. Classes that already declared `Unit` locals presumably have the import. Classes that only returned `wb4.a` do not, so I add it in those too, as in xe, IndexedLayoutApplier, ConditionalSetAction and the others.

There are edge cases to check. The default branch of ActionRunnable2 calls `target.b.a(event)` and then returns, and it needs the same treatment. Case 5 launches a coroutine and returns once the block first suspends, so its return value does not depend on the launched block finishing. The outer catch rethrows throwables and never returns Unit, so it is untouched. Outside this file, c1 resumes continuations with `wb4.a`, and that becomes `continuation.h(Unit.INSTANCE)`. Resuming with the same singleton keeps waiters behaving the same, but a suspended caller that compares against a specific object is worth a glance. DispatchFunction2 has a doc comment that says it returns `wb4.a`, and that text should be updated so it does not go stale.

After this, `wb4` may have no remaining users. I'll search the project for any leftover references to `wb4.a` in the files not listed here before thinking about removing it. Deleting `wb4` is a separate decision, so I'm leaving it in place. Whatever initializes `wb4.a` may also be referenced in ways a plain text search misses, so it is better to leave it until usage is clear.

A test should pin down that every side-effect branch of ActionRunnable2 still returns Unit. Cases 7, 8 and 10, for example, should invoke their callback with the expected argument and return `Unit.INSTANCE`. Case 12 should still toggle the id in the set. Case 11 should still leave the flag true when the query is non-empty. The value-returning cases 2 and 6 should be unaffected. Compiling the whole module is the main check that no import is missing.